When the chat list saves conversations it receives from the server, such as channel heads or a fetched channel, any draft the user has typed on this device is lost. The server's copies never carry the draft, so the saved draft is overwritten with nothing. A draft should survive these refreshes, because only this device holds it.

Right now `replaceConversations` looks up each incoming conversation's stored row by channel id and carries over only one thing, the ended status 14. After that, `replaceList` writes the server copy as it stands, so the draft text, original text, relevancy local id and type are replaced by nulls. I'll copy the four draft fields from the stored row in the same loop, but only when the incoming copy has no draft: draft text and relevancy local id both null. The chat screen saves an emptied draft as "" and never as null, so a null draft can only mean a server copy. A deliberate clear stays a clear.

I also skip the copy when `stored` is the same object as `conversationDB`. That can happen if the DAO or a cache hands back the instance being saved, and copying a row onto itself does nothing useful. This relies on null meaning "not carried", so any other caller that writes a null draft on purpose will now keep the old draft. Those callers still need checking. A test should cover three cases: a server copy without a draft keeps the stored draft, an incoming "" draft replaces it, and status 14 still carries over.